The members screen and its neighbours have small naming and consistency rough edges that make them harder to read and easy to get wrong. Dialog fragments are looked up and shown by hand-typed string tags repeated in several places. If one copy drifts, the "only one dialog at a time" behaviour silently breaks. The adapter's delete-listener setter is misspelled. The member-count callback's parameter has a cryptic name. I want these cleaned up so names read correctly and each dialog's tag has a single source of truth, with no change in behaviour.

Right now `openMemberAddDialog` and `openMemberUpdateDialog` each type their tag string twice. They use it once in `findFragmentByTag`, to find and dismiss an earlier instance, and once in `show`. The update dialog's tag also appears in the member view activity, and the camera-or-file chooser does the same there. Dismissing the earlier instance only works if both literals match exactly, and nothing checks that. Each dialog fragment should own its tag as a `TAG` companion constant, and callers should refer to `MemberAddDialogFragment.TAG` and `MemberUpdateDialogFragment.TAG`. I prefer this to a constant local to this fragment because the update dialog is opened from two hosts, so the tag belongs to the dialog class. Those classes need the constants added. Their values should probably stay the current strings so nothing about tag lookup changes.

The adapter's `setOnDeleteClicListener` gets renamed to `setOnDeleteClickListener`. The call here has to move with it, and every other caller needs checking, because Kotlin will fail to compile on a stale name. That is helpful: it shows me exactly what to fix. Renaming the `onChange` parameter from `numb` to `count` in `OnMembersCountChangeListener` is source-compatible for implementers. The one exception is a caller that passes it by the named argument `numb`, so I'll search for that.

None of this should change runtime behaviour. A test, or a manual check, should confirm two things. Opening the add or update dialog twice still leaves only one instance under its tag. The delete confirmation still fires from a row. Having the fragment names come from one constant makes the first check meaningful instead of accidental.